On the product customisation screen, the balance indicator for a text field goes wrong while typing. Deleting one character marks the field inactive even though text remains. Validation also fails when a field defines no allowed-character set. Fields should be active whenever they hold text, and unrestricted fields should validate.

In onTextChanged the code decides active versus inactive from count. Count is the number of characters just inserted, so any backspace reports zero and calls updateBalance(id, false) even when the field still holds text. What matters is whether the field holds text, and the CharSequence s passed in is the field's current content. So I check s.length() == 0 to report inactive and treat anything else as active. The before argument would not help either, since it is the size of the replaced span, not the content. A test should delete one character from a two-character field and expect the field to stay active. It should then clear the field and expect inactive.

In validation, hasOnlyAllowedCharacters is called with fieldDetails.getAllowedCharacters() unconditionally. For fields with no restriction that value is probably null. The check likely then throws or rejects the value. I check for null first, so fields without a set skip the check and any characters are accepted. The earlier branches that set valid false and break stay the same. A test should cover a null allowed set with arbitrary text passing, and a defined set still rejecting a disallowed character.